The ThemeWidgetRenderer interface, and the widget views and use cases that call it, refer to reactive types by unclear short names such as rx.d_2 and rx.a_2. These should use the readable RxJava types (rx.Observable, rx.Completable), so signatures say what they return and the code stays maintainable and consistent across the project.

ThemeWidgetRenderer has four methods: renderWidget, renderIcon, renderIconWithId and renderIconWithTime. Each returns rx.d_2<Pair<Integer,Bitmap>>. The name is unclear, but the callers show its role. The views merge these streams, attach a per-item action, and reduce the result to what rx.a_2 stands for. So d_2 acts as Observable and a_2 as Completable. I want the interface to declare rx.Observable<Pair<Integer,Bitmap>> as the return type and keep every parameter list exactly as it is. Only the return type's name changes.

The change is not local. Every implementer of ThemeWidgetRenderer has to return rx.Observable. Every caller also has to move to the real operator names: merge, doOnNext, doOnError and toCompletable instead of a, b and c. Examples are Widget4x2_9_View, Widget2x1_3_View and Widget4x2_MoonPhaseView. WidgetTextFormatter, WeatherIconUseCase and the libgdx Array fields need the same rename. I still need to check the ObservableUseCase base for its type-parameter order and method name, and how it lines up with WeatherIconUseCase. A test should confirm that the project compiles and that each merged load still emits one bitmap per image id before completing.